The Tasker integration is hard to read and maintain. The status check and the two helper intents are called through one-letter names like TaskerIntent.b(context), a(true) and b(), so you can't tell what each call does without opening the library. The calls should say what they do: test Tasker's status, get the install intent, get the external-access preferences intent. Runtime behaviour should stay the same.

Right now TaskerUserAction.execute switches on TaskerIntent.b(context). In the NotInstalled case it shows a toast and then starts the activity from TaskerIntent.a(true). In the blocked-access case it shows a toast and then starts TaskerIntent.b(). The two overloads of b do different jobs, and nothing in the names says so. App also imports a bare type `a` to hold the status. I want descriptive names: testStatus, getTaskerInstallIntent and getExternalAccessPrefsIntent, and TaskerIntent.Status for the enum. I'm renaming in place rather than adding wrappers over the old names. Wrappers would keep the cryptic API alive beside the new one.

This is a pure rename, so the switch cases (NotInstalled, NoPermission, OK and the rest) and every toast stay exactly as they are. I'll update the inline comments that quote the method names. App needs the same rename and has to drop the import of `a`. Other callers of TaskerIntent probably exist and still need a look. Since behaviour shouldn't change, the main check is that everything compiles. A test could confirm that each status value still leads to the same toast or intent.